The reward screens still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on. The lint tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no cast, and behave exactly as before.

In `MyRewardListFragment` the header view is inflated from `R.layout.item_list_head`. `text_count` and `text_rewardsum` are then fetched with `(TextView) headerView.findViewById(...)`. Because `findViewById` is generic over its return type, the assigned field's type already picks the result type, so the cast adds nothing. The same pattern repeats across the reward adapters' view holders, the grid adapter and the dialog setup in the release and detail activities. I'll clean them together so the reward code stays consistent.

The simplest fix is to drop the cast and let inference do the work. Switching to view binding or a binding helper would be a larger change than this warrants. One case needs care. In `RewardDetailAdapter`, `type_info` is cast to plain `View`, and dropping that cast is still fine. Any field whose declared type is wider than the real widget keeps working too. Nothing at runtime should change, since a wrong type would still fail at the assignment, as it did before. No new test is needed beyond confirming the build compiles and the screens behave as before.